On the ID card upload screen, reopening an existing record puts the two saved photos in the wrong places: the hand-held photo appears as the front and the front appears as the hand-held one. Also, photos that are uploaded again are not passed back, so the old images are returned, and the validated first-submission path does not complete its save. Both photos should show in the right slots and the newest uploads should be kept.

The activity stores the ID card images as one comma-joined string, written as url_holdIdCard followed by url_front. When it reads an existing URL back, it splits on the comma and assigns arr[0] to url_front and arr[1] to url_holdIdCard. That is the reverse of how the string is built, so each saved image is shown in the other's view. I will read it back in the same order it is written, with arr[0] as the hand-held photo and arr[1] as the front, instead of flipping the write order, which would break values already stored.

In the submit branch that checks both photos, the code sets the combined URL on intentData and also puts a stray "idcard_img" extra on the intent, but nothing ever finishes it. I will drop the extra and call save() there; what save() does still needs a look. In the other branch, the result intent carries intentData.getIdcardUrl() unchanged, which drops any photos uploaded again. When both url_holdIdCard and url_front are non-empty, I will refresh intentData first. A test should load "hold,front" and check that each view gets the right image, then re-upload both and check the "idcard_img" result extra.